This wrapping layout centres its children in rows, but it positions and sizes them wrongly. Row height and row widths come out wrong depending on whether a child is wrap_content, match_parent or a fixed size. As a result, rows can overlap or leave odd gaps, and rows are not truly centred. Hidden (GONE) children still push later rows off centre. With an exact height, the layout also reports less than it was given. Rows should depend only on each child's measured size plus the configured spacing, and an exact height should be honoured as given.

In onMeasure, each visible child is measured and then folded into lineHeight as its measuredHeight plus childParams.height. The first-line width sum is built the same way, from measuredWidth plus otherParams.width plus horizontal_spacing. In onLayout, the wrap branch sums the widths of the remaining children to centre the new row. It adds childParams.width, which is taken from the child at j, the one that triggered the wrap, not from each child_ww being summed. That inner loop also never checks visibility, so GONE children still contribute their measured width and the spacing.

The root cause is treating LayoutParams width and height as extra pixels. Those fields hold the requested dimension: a negative sentinel for match_parent or wrap_content, or an explicit size that measurement has already applied. Adding them double-counts fixed sizes and subtracts a small constant for the sentinels. That is why row height and centring vary with how children are declared. The measured size already reflects the params, so I drop the params term everywhere. That removes the otherParams local and the childParams local in onLayout, which have no other use. I could instead filter out negative values and keep positive ones, but that would still double-count explicit sizes, so there is nothing worth keeping there.

For the onLayout centring loop, I wrap the break test and the accumulation in a visibility check against GONE. That way it matches the outer layout loop and the first-line loop in onMeasure, which already skip GONE children. count still advances for every child, so the loop still terminates.

The EXACTLY branch currently returns selfHeight. The old comment describes this as the given size minus vertical padding. An exact spec should be reported as-is, so that branch now uses MeasureSpec.getSize(heightMeasureSpec), and I update the comment to match. The UNSPECIFIED and AT_MOST branches stay as they are. Width already takes the spec size in every mode.

A test should place children declared with wrap_content, match_parent and a fixed size in one layout. It should assert that line_height equals the tallest measured child and that every row's left offset is centred on its summed measured widths plus spacing. A second case should hide a child in a wrapped row and check that the row's centring ignores it. A third should measure under an EXACTLY height spec and confirm that measuredHeight equals the spec size, padding included. It would also be worth checking a row whose content exactly reaches selfWidth, because the break test uses greater-than-or-equal.